The expenditure chart's marker view constructor takes its activity as an unclearly named type, `g0`. It should accept the standard fragment activity type instead, so callers can pass their screen's activity directly and the constructor says plainly what it expects.

Right now `ExpenditureMarkerView` takes a `g0` from `androidx.fragment.app` plus an `ExpenditureValueFormatter`. It passes the activity straight to `super(activity)` on the chart marker base `g`, then looks up `tvContent` with `findViewById`. The name `g0` is unclear, and callers on the expenditure summary screen probably hold a `FragmentActivity`, so the parameter type does not match what they have in hand. Switching the parameter to `FragmentActivity` fixes this without touching the rest. The formatter, decimal format and text view setup stay as they are.

I am changing only the parameter type, not widening it to `Context`. The base constructor may rely on activity-specific behaviour, and keeping a fragment activity limits how far the change reaches. I still need to check that every caller of this constructor passes a `FragmentActivity` and that the base `g` constructor accepts one. A simple test is to build the marker from a `FragmentActivity` and confirm `contentView` is found.